Several chart builders use the IDE-generated lambda parameter name `it1`. It says nothing about what the value is: a point, a label, a count, a typeface id or a grouping. That makes dense nullable chains hard to read and review. Each should get a descriptive name, with behaviour unchanged.

In getHighLightedShapes, two `?.let` blocks look up the same entry in `chartBase.finalYDataValues` by axis index, data-set index and entry index. The first block feeds `first()` into the X transformer to set `markerPoint[0]`. The second feeds `second()` into the Y transformer for `dataSetForEntry.dataSetIndex` to set `markerPoint[1]`. The nearby comment already explains that the pair holds x then y. Calling the lambda value `point` makes that readable at the point of use, where `it1` hides it. I could merge the two lookups into one `let`, since they repeat the same chain. That would change the structure, though, and I want a pure rename that reviewers can check at a glance.

The same rename runs through the other builders: table label rows, record counts, Sankey entries, word-cloud typeface ids, and the inner grouping loop. In each, I pick a name for what the value is and avoid clashing with an outer `it`. No behaviour changes, so the existing tests around marker placement are enough and no new test is needed.